The DDL generator hides failures. When the output file cannot be written, for example because the disk is full, no error is reported. When generating the drop schema fails, the error is printed to the console and null is returned. Callers cannot tell a broken run from a good one. Separately, the seqhilo ID generator gets a hilo-style table in the create and drop DDL, but it needs a sequence. Both problems should be fixed.

The file writer uses a PrintWriter, which never throws. It only sets an internal error flag. So a failed write of the SQL file ends silently and the caller believes the script exists. I'll check checkError() after the loop and throw an IOException naming the file. This stays inside the try, so the finally still closes the writer. In the drop-schema path, the catch block calls printStackTrace and then falls through to return null. I'll wrap the exception in a HibernateException instead, and drop the trailing return null, which becomes unreachable. Callers that checked for null still need a look, and any javadoc that promises null on error should be updated.

The seqhilo generator is a sequence-based hilo, so its backing object is a sequence and not a table. Right now generateTableForIDGenerator and dropTableForIDGenerator group it with hilo. I'll move it to the sequence branch in both methods, so that create and drop stay symmetric.

Tests should cover four things:
- a seqhilo entity produces the dialect's create and drop sequence strings;
- hilo still produces a table;
- a forced exception in dropSchema surfaces as a HibernateException, not null;
- writing to a stream that errors raises an IOException.